Several web-view and pager callbacks have parameters with meaningless names such as `i`, `p0`, `p1` and `arg0`. These hide what the values are, so readers must look up the framework signature to understand progress and visibility logic. Give the parameters descriptive names without changing any behaviour.

In `WebMainActivity.MyChromeClient`, `onProgressChanged` takes its progress value as `i`. It hands that value to the superclass, writes it to `progressBar.progress`, and compares it with 100 to choose between `View.VISIBLE` and `View.GONE`. The comment already explains the 100 threshold, but the name `i` says nothing about what the number is. Renaming it to `newProgress`, the name the web-client API uses, makes the check readable on its own. This is a rename only. The `!= 100` condition, the existing `progressBar != null` checks and the call to super all stay as they are.

The same rename is needed elsewhere, so I am doing it wherever these placeholder names show up. That covers `onProgressChanged` in WebViewActivity, NFTGuideFragment and OnlineUsersMapActivity. It also covers `onJsConfirm`, `onJsAlert`, `onPageFinished` and `shouldOverrideUrlLoading`, which become `view`, `url`, `message` and `result`, and the pager callbacks `onPageSelected`, which become `position`. Some other files probably need the same fix and should be checked. Kotlin parameter names are not part of an override's contract, so nothing breaks. A test, if one is written, should only confirm that the bar is visible below 100 and hidden at 100.